The generated view binding classes do not use the standard view binding library to find their child views. Each one goes through a helper in a `viewutil` package, such as `WebKeyValueStore` or `CacheStore`. These helpers have unclear names, take their arguments in reverse order, and use different method names from file to file. That makes the bindings hard to trust and hard to maintain.

The bindings should find their views the same way standard view binding does, with the same lookup call everywhere. Binding behaviour must not change: the same views are resolved and a missing view is reported the same way.

In `ViewGbaqrcodepaySuccessBinding`, the bind method walks a fixed list of ids inside a `missingId` block. It runs from `bitmap_txt` through `couponDetail_layout` and on to `voucher_number_image`, among others. For each one it first assigns `id` and then calls `WebKeyValueStore.findChildViewById(id, rootView)`. It casts the result to `TextView`, `LinearLayout` or `ImageView`, and breaks out of the block when the result is null. Because `id` is set before every lookup, it names the absent view when the break happens. The sibling bindings follow the same pattern, but some call different methods: `WebKeyValueStore.findNestedView`, `WebKeyValueStore.findChildView`, and `CacheStore.findNestedView`, which `FragmentConfirmationpageBinding` calls with literal ids.

The lookup itself is the problem. The helper class name says nothing about finding views, and the method names disagree across files. I can't assume `findNestedView`, `findChildView` and `findChildViewById` all do the same thing. One might search only direct children while another searches all descendants. I still need to read those helpers to confirm they are plain tree searches and not something stateful.

I'll replace every call with the view binding library's `findChildViewById`, which takes the root view first and the id second. That is the call standard view binding already uses. The other option is to keep the helper and merely unify its method names, but that keeps a private wrapper around something the library already provides. In this file, the only edits are the import and each call expression. The `id` assignments, the casts, the null checks and the `break missingId` statements stay exactly as they are, so the control flow and the missing-view reporting do not move.

The argument order flips from (id, root) to (root, id). Since one argument is an `int` and the other a `View`, the compiler will reject any call I leave in the old order, which is reassuring. The casts are unchanged, so a layout whose view has a different class still fails at the cast as before. In `FragmentConfirmationpageBinding`, for example, the root cast to `RelativeLayout` is untouched. If one of the old helpers behaves differently from a descendant search, for example by caching results, switching could change which view is returned. That is the one behavioural risk I need to check in the helper code.

The same swap has to happen in every binding class across the modules: the qrcodepay, rewards and velriren databinding packages. The rest of this bind method also needs a look, because any leftover call would stop compiling once the old import is gone. Each module's build setup should probably already depend on the view binding artifact, but I'll confirm that. After the swap the `viewutil` helpers may have no callers left. Whether to delete them is a separate question that needs a usage check first.

A test should inflate the success layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout with one id missing and check that the failure names that resource id. A project-wide search should also confirm that no binding class still refers to `WebKeyValueStore` or `CacheStore`.